The prayer alarm test checks the notice's channel, title, tap target and "visible" setting, but not its small icon, so the notice could lose the app's notify icon unnoticed. The alarm it fires should also match what the engine really arms, with no second prayer attached, so the test exercises the real path.

Today alarmPostsItsNoticeAndArmsTheNext copies the intent from armed() and sets "at" to at, "early" to false and "which" to 0. It first fires two copies that must be ignored: one for account "b" and one whose "at" is 200_000 earlier. It asserts that no notice exists, then fires the real alarm. After that it checks the channel "prayer_fajr_1", the title "Waktunya sholat Subuh", that contentIntent opens PrayerScreen, and that "visible" equals at. Nothing checks the small icon, so I add an assertion that getSmallIcon().getResId() is R.drawable.ic_notify.

I also set "also" to -1 on the base intent. It probably means no companion prayer, and it overrides whatever armed() carried, so the posted notice stays the plain Subuh one. The two rejected copies derive from alarm, so they carry it too and still fail only on account and time. The MainActivity refactor into rebuilt and the unlocked StateStore.switchTo do not touch this test. I still need to confirm the engine reads "also" as I expect.